The static buffer that holds the wrap output for the scrolling text element is named `glyphWidths`, but it holds no glyph widths. Slot 0 is the number of wrapped lines, and after it come each line's start and length. Anyone reading or maintaining the scrolling-text drawing code is misled about what the array holds and how to index it. The field should carry a name and doc comment that match its real contents. Behaviour must not change at all.

Today `glyphWidths` is a 300-element short array. The scrolling text element passes it to `Renderer.wrapText` with the box width and a separator value of 124. Its first slot is then read into `scrollMax` as the line count. Both `Renderer.drawWrapped` calls, the general one and the fixed-y 106 one for scenes 3 and 4, receive it with `firstLine + 1` as the starting line index. So the array is a line table, not a width table. The existing comment already concedes this, saying slot 0 "is read as the number of lines". The name is simply wrong.

I'm renaming the field to `wrappedLines`. I'm also rewriting the doc comment to describe the real layout: count first, then a start and length per line. That layout is also why line indices passed to `drawWrapped` start at 1. I keep the inline comment near `scrollMax` but point it at the new name. The other option is to leave the name and only improve the comment. That leaves every call site still reading as if widths were being passed, so a rename is cleaner. It is private and static, so the blast radius is this file.

The size stays at 300 and nothing about indexing changes. Every use has to be updated in the same edit: the declaration, the `wrapText` call, the `scrollMax` read, and both `drawWrapped` calls. A search for `glyphWidths` afterward should return nothing. No new test is needed beyond confirming the code compiles and that scrolling text still wraps, pages by `scrollStep`, and draws at the same positions as before.